Our hand-written binding classes, such as PasswordInputBinding, implement the in-house ViewBindingRoot and use ChildViewFinder for lookups. Because of this, code that expects a standard AndroidX ViewBinding cannot accept them. Base classes, delegates and helpers that take a ViewBinding, or call getRoot() to inflate and attach a screen, cannot use these bindings. The bindings also never keep the root view they were bound from. Every binding should be a real androidx ViewBinding that gives back its root view. Their behaviour must not change otherwise: the same required views, the same lookup order, and the same failure when a view is missing.

PasswordInputBinding's bind method looks up four children through ChildViewFinder.findChildViewById in this order: txt_desc, txt_forget, txt_input, txt_title. It records each id before the lookup. If any lookup returns null, it breaks out of the labelled missingId block, and the code after the block turns that id into a resource name for the error. When all four are found, it casts the root to BKLinearLayout and builds the binding from only the forget view and the input. The root view is not stored, so the class has nothing to return from getRoot(). Because it implements ViewBindingRoot instead of androidx's ViewBinding, it cannot go anywhere a ViewBinding is required.

I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Then the class matches what the AndroidX generator produces, and the in-house interface and finder are probably no longer needed here. To meet getRoot(), I will add a private rootView field and pass the root view into the constructor as its first argument. I will pass the untyped rootView, not the BKLinearLayout cast. The cast still runs, so a wrong root type still fails as before, but the stored value is a plain View. Moving the root into the constructor changes the public constructor's signature, so any other callers need a look. The same migration applies to ConfirmDialogBinding, AdminListBinding and RecyclerStateBinding, and probably to the other bindings. Build dependencies also need checking so that androidx.viewbinding is on the classpath.

The description and title views must still be required even though they are not stored. The lookup order must stay the same so that the reported missing id does not change. A test should check three things. getRoot() should return the exact view passed to bind. Removing each required child in turn should produce a failure that names that child's id, with txt_desc reported first when several are missing. A root that is not a BKLinearLayout should still fail the cast.